Several activities test handler messages against bare numbers such as 11. They also pass a literal 0 for visibility when showing the title bar's right button. Readers can't tell what these values mean, and they can drift apart across screens. The checks should read by meaning, with behaviour unchanged.

In MyCardActivity, init calls setRightButton(R.drawable.setting_credit_card, 0). That 0 only works because it happens to equal View.VISIBLE. handleMessage treats msg.what == 11 as the signal to dismiss mDialog and hide the list spinner, and the comment above it names it only as "Message 11". The same literal 11 shows up in CouponDetail2Activity, ChooseBankCardActivity, CouponDetailActivity, MoreCouponActivity, AddCardActivity and MyCouponActivity, each reacting in its own way. Nothing in the code ties them to one definition.

I'll import Constance and compare against Constance.H_NeeddLogin. The name suggests 11 is a "need login" notification, but I should confirm the constant still equals 11 so nothing changes at runtime. For the button I'll pass View.VISIBLE rather than 0. That fits how AddCardActivity already passes View.GONE. The other activities get the same swaps at the same time, including AddCardActivity's message 27 and the page-size 15 elsewhere. A test should check that MyCardActivity still dismisses the dialog on that message and still shows the right button.